The codebase reaches logging and main-thread access through a patchwork of helpers. Some code uses several differently-packaged Logger classes, and some gets the main thread from MpRuntime, Threads, Mp.get() or ThreadChecker. LandscapeController is one of the places that still goes through the old entry points. The goal is for it and its neighbours to use the single shared logging and thread-controller API from rs.lib.mp, with unchanged behaviour, so the old helpers can eventually be dropped.

LandscapeController logs pause bookkeeping in requestPause and releasePause through core.platform.Logger. When attaching, it defers applySettings and the options listener registration with MpRuntime.getMainThreadController().invokeLater. Both are legacy entry points. Other classes moving in the same direction use rs.lib.mp.Log2 for logging and ThreadController.main() for the main thread, and this class should match them. I could leave an adapter around the old Logger, but that keeps two paths alive. A direct switch is simpler and lets the old imports go away entirely.

The replacement has to keep the same semantics. Log2.log takes the same single message string. ThreadController.main().invokeLater still needs to defer to a later main-thread turn rather than run inline. The existing comment relies on that: a detach before the deferred block runs still lets it add the options listener. I should check that the new invokeLater really is deferred and not run immediately when already on the main thread, and keep that comment accurate.

The host.getThreadController().assertThread() calls stay as they are. The MpRuntime and core.platform.Logger imports come out, and Log2 and ThreadController imports come in. A test should pin down the pause counter: play resumes once releases match or outnumber requests. It should also check that applySettings and the listener registration happen after attach returns, not synchronously.